The main-activity test checks that the "enable keyboard" button opens the input-method settings and shows its toast. It never checks that the "pick keyboard" button exists and responds to a tap. If that button were missing or broken, users could not switch to the ScanKit Bridge keyboard, and the test would still pass.

The test method in MainActivityTest taps R.id.btnEnableIme through the `click` helper. It then asserts on the next started activity's action and on the latest toast text. After that it goes on to the bridge status text and the bridge switch. R.id.btnPickIme is never touched. The `click` helper probably returns a Boolean, such as the result of performClick, so it can be asserted on directly. I still need to confirm that against its definition.

The simplest coverage is to tap btnPickIme right after the enable-IME checks and assert that the tap returns true, which needs the assertTrue import. I'm not asserting on a started activity or a toast here. Under Robolectric the picker is probably shown through InputMethodManager rather than as an intent, so asserting the return value is the least brittle check. It still fails if the view is missing or its click is not handled. The bridge assertions that follow are not changed.